The macro element dialog, its nested validity-listener interface and that interface's callback method have meaningless names. This makes ActionEditorBase and the mouse editor hard to read and extend. Give the dialog and listener descriptive names so the editors and their callers read clearly.

ActionEditorBase keeps a changeListener typed as the nested interface O0o002C22EC26 inside the dialog class O0o002C22EC25. Its constructor takes the same type. Subclasses such as MouseActionEditor call o0o002C22EA77(boolean) on that listener to report whether the input is valid, and the dialog turns that report into enabling or disabling OK. None of these names says what it is. I am renaming the dialog to MacroElementDialog, the interface to ValidityListener and the method to validityChanged. The doc comments already describe these roles ("Told whether the editor's input is valid"), so the new names follow them. Behaviour stays the same.

The change is purely nominal, so every reference has to move together. That means the field and constructor here, the MouseActionEditor constructor and its call site, the dialog's own declaration, MainWindow and MacroEditorsTest. Any other editor subclass or implementer of the old interface probably needs the same update, so I still need to search the project for it. The existing editor tests should compile and pass once their references move. They should still show that OK follows validity.